The Wi-Fi sync screen is out of step with the recorder manager: it listens for Wi-Fi events through a listener type the manager no longer uses and relies on an app-specific dialog class. Its file hand-off to the transfer screen also needs to arrive intact. The screen should build, hear disconnects and pass the selected files through.

Today WifiSyncActivity implements connectionListener as a WifiStateListener. The manager now keeps its Wi-Fi subscribers as WifiEventListener, so registration probably no longer type-checks. The screen also imports app.core.MessageDialog, which I intend to replace with the stock androidx AlertDialog. I will alias AlertDialog as MessageDialog so existing references keep their name. I still need to check that every MessageDialog call in the file, including the non-cancellable disconnect dialog and showAlreadySyncedDialog, matches AlertDialog's API. Switching the listener means implementing WifiEventListener's onWifiDisconnected, and I must confirm it declares no other abstract methods.

When the user syncs files not yet copied, the screen starts FileTransportActivity with the files under "params" via plain putExtra. For an ArrayList that can resolve to the Serializable overload. I will use putParcelableArrayListExtra instead, which probably requires the element type to be Parcelable. A test should confirm the transport screen reads the list back under "params" and that a disconnect still raises the dialog.